The product model's field names do not match what they hold, and the product detail screen reads them by those wrong names. The share link is built from "name", the like, look and comment counters come from "height", "width" and "price", the buy section hangs on "commentCount", and the favorite and look boxes mirror "onSale" and "recommended". Anyone reading this screen is misled about what it shows. Rename the model fields after what they carry, and update this screen and the other users, with no visible change in behavior.

Today the detail screen works only by accident of naming. In the parser, the model's `name` receives the JSON "puid", `height` receives "praise", `width` receives "followed", `price` receives the integer "c_count", `commentCount` receives "is_sale", `onSale` receives "is_praise" and `recommended` receives "is_follow". So when this activity builds the share URL from `product.name`, fills the good, look and comment counters from `height`, `width` and `price`, and shows the buy layout and its divider when `commentCount == 1`, it is in fact using puid, praise, followed, c_count and is_sale. Its comments repeat the misleading names, so they describe the wrong thing too.

The fix I want is to rename the fields in ViewProduct to match their meaning: `puid`, `likeCount`, `lookCount`, `commentCount` (now the real comment total), `isSale`, `liked` and `looked`. Relabeling the data in place with comments would leave the same trap for the next reader, and a mapping layer would add code for nothing. A straight rename keeps every value flowing through the same path, so in this activity the share URL, the counters with their zero-shows-label rule, the `isSale == 1` check, the extras sent to ProductInfoOtherActivity and the two checkboxes all end up with exactly the values they show now. The one trap is `commentCount`: it moves from meaning is_sale to meaning c_count, so every old use has to be found and changed to `isSale` before the name is reused, or the buy section would quietly start following the comment total.

The rename touches other places. The parser has to assign the new names, including `orderCount` in place of `sortOrder` for "order_num". DisplayListActivity reads `onSale`, `height` and `price` in its row binding, its clamp of negative counts, its favorite toggle and its extras. ViewProduct's parcel constructor reads fields in a fixed order; since I am also changing the string slots there (`title` and a string `price` alongside `description`, in place of `coverUrl` and `detailUrl`), writeToParcel still needs a look so both sides keep the same order and count, or every later field misreads. Any other readers of the old names probably need updating as well; the compiler will find most of them.

For tests, I would parse a sample product JSON and check that `puid`, `likeCount`, `lookCount`, `commentCount`, `isSale`, `liked` and `looked` hold the right source values, then send the object through a Parcel and compare every field, `title`, `price`, `scene` and `orderCount` included. On this screen, a product with a zero count should show the label, and one with `isSale` of 1 should show the buy layout.